Java callers in the image-loading path need two helpers that coil provides only in Kotlin form: a hardware-bitmap-config check and the decode size multiplier for a source and destination size under a given scale. Without them, those callers cannot match coil's decoding behaviour.

The helper class o_2 currently ends after a block of static helpers, and it has nothing for hardware bitmap configs or decode scaling. coil's Bitmap.Config.isHardware is a Kotlin extension property on a facade class that Java cannot name, so Java code cannot reach it. I plan to write the check the way coil does: true only when SDK_INT is at least 26 and the config equals Bitmap.Config.HARDWARE. The SDK guard comes first so that the HARDWARE constant is never touched on older devices. A null config simply compares unequal and returns false.

DecodeUtils.computeSizeMultiplier is callable from Java, so for the multiplier I delegate to it instead of copying the math. The Java side holds the scale as L3.f_2, so I pass its field a, which is probably the wrapped coil Scale. That mapping still needs a check. Tests should cover H below and at API 26 and with a non-hardware config, and should check that z matches coil for both fill and fit scales.